Item click handlers in the coupon chooser and several other list screens still cast every element they read from their adapter's data back to the bean type, such as MyCouponListBean, VipImageSectionEntity and VipCardOrderListChildBean. These casts make long conditions hard to read, and they hide type mismatches until runtime. The adapters should expose their data as the element type so that these screens read items directly, without casts. Selection, navigation and gift-count behaviour must stay exactly as it is. This is a readability and type-safety cleanup, not a change in behaviour.

In the coupon chooser's onItemClick, each read of MyCouponChooseListActivity.this.adapter.getData().get(position) is wrapped in a cast to MyCouponListBean before isCheck or id is used. Tapping an already checked coupon clears isCheck, nulls choseCoupon, sets priceTv and numTv to "0", restores totalAmount from totalPrice and zeroes discountAmount. Tapping any other coupon records it, checks it and calls getOrderTotalPrice with its id. A loop then clears isCheck on every item whose id differs from choseCoupon, or on all items when nothing is chosen. The casts are probably needed because the adapter field's element type is not known to the compiler as MyCouponListBean, most likely a raw or loosely parameterised BaseQuickAdapter.

I prefer to fix this at the adapter declarations rather than swap the casts for local variables or helper methods. If each adapter is declared with its item type, every call site loses its cast at once, and the compiler checks what the lists contain. That means the adapter classes and field declarations for MyCouponListActivity, EquityActivity, VipGiftActivity, VipUpgradesActivity (including adapterMenu) and BuyGiftCardListActivity need to change together, and other files probably need the same. In the section-entity screens, whatever getData() returns, header rows included, has to fit the element type. That still needs a look before I commit to it.

Behaviour must not move at all. The listener parameter named adapter still shadows the field, so the qualified Activity.this.adapter form has to stay. The id comparison with != must keep its current semantics; if id is a boxed type, that is a reference comparison, and the cleanup must not quietly change it. A test should confirm the coupon toggle still leaves at most one item checked, that deselecting resets both amounts, and that a gift-card send event still increments giveCount only on the matching order.